In class b0_2, the parameters of f, s and t use the opaque types g_2 and j0_2. The log and exception messages in those same methods say the parameters are an ItemCallback and a SubscriptionCallback. Reading the signatures, there is no way to tell what kind of callback a caller should pass. The matching methods elsewhere, such as getItem, subscribe and unsubscribe, use the same opaque names. The signatures should name the callback types the messages already describe, so the code reads consistently and is easier to maintain.

Right now b0_2.f takes a String and a g_2. s takes a String, a Bundle and a j0_2, and t takes a String and a j0_2. Each method logs under the "[R8]" tag and then throws a RuntimeException, and neither step reads the arguments. The message text names the intended types: MediaBrowserCompat$ItemCallback for getItem, and MediaBrowserCompat$SubscriptionCallback for subscribe and unsubscribe. So the only problem is readability. The declared parameter types disagree with what the methods themselves describe.

I will change the parameter types to ItemCallback and SubscriptionCallback and leave the bodies and the message strings exactly as they are. The same rename has to be made consistently in other places that take these callbacks. That includes the getItem, subscribe and unsubscribe overloads in MediaBrowserClient and the constructors of GetItemRunnable and ItemRetrievalRunnable. If any of them kept g_2 or j0_2, calls passing a callback between them would stop type-checking.

The rename only works if classes named ItemCallback and SubscriptionCallback exist and can be resolved from b0_2's package, either in the same package or through an import. I still need to check that. I also need to check whether g_2 and j0_2 are renamed in place or kept, and whether anything else still refers to them. Two cases need care. If g_2 has other, unrelated uses, renaming it everywhere would be wrong, and I see a different g_2 used as a callback type in h_2.d, so I must not rename blindly. Behaviour does not change: every call still logs and throws. A test can check that f, s and t compile against the new types and still throw a RuntimeException with the same message, null arguments included.